The install history remove-confirm page, and other console pages with forms, still pass an explicit bean name and type to the Struts form tag. Remove these so each form gets its bean from the action mapping for its posting action, not from values hardcoded in the page.

Right now the page builds the form tag handler, sets the page context, the parent (the html tag) and the action "InstallHistoryRemoveConfirm.do". It then sets both name and type to the fully qualified InstallHistoryCollectionForm class before calling doStartTag. Those two attributes copy what the action mapping should already hold. Keeping them lets a page and its mapping drift apart, and it is probably a problem with a form tag version that no longer takes them. The same pattern repeats in many console pages, some with literal strings and some with formName/formType variables, so I want to handle them together.

I'll drop the setName and setType calls and leave action, parent and the doStartTag flow alone. In the pages that also call setStyleId(formName), I keep that call, so the element id the select-all scripts use does not change. I still need to check that the mapping for InstallHistoryRemoveConfirm.do names the bean the body reads. Some pages also have different name and type values, such as _removeNode, and those need the same check. A test should render this page and confirm the form posts to the same action and its body still finds the expected bean.